On the lock screen overlay, the music and theme buttons no longer respond to taps. The album art tile, the previous, next and play/pause controls, and the close and camera buttons all do nothing. The click handler still switches on the old view ids, so no branch matches the buttons the overlay now inflates. Separately, the camera path can try to remove the theme view based on whether the music view exists rather than the theme view itself. The overlay controls should work again, and the theme view should be removed only when it actually exists.

OverlayButtonListener.onClick switches on the clicked view's id. It handles six cases. full_theme_text opens the player picker or launches the stored player. theme_prev and theme_forward send skip commands 3 and 2, but only while the play/pause button is selected. theme_play_pause toggles playback. theme_crose tears down the overlay views, and theme_camera launches the first camera app that resolves ACTION_IMAGE_CAPTURE. The two skip branches also look up the play/pause view by id on LockScreenOverlay.musicView to read its selected state. The ids are being renamed across the project, and the other overlay and lock classes are moving to names like txtIntruderErr, so these cases no longer match the views the layouts produce and every tap falls through.

I'll map each case to its current id. Album art is music_album_art. Previous and next are music_prev and music_next, and play/pause is music_toggle. The close action becomes preview_prev and the camera action becomes preview_next. Those last two names don't obviously describe what they do, so I should check in the layouts that they really are the close and camera buttons before relying on them. The findViewById(R.id.theme_play_pause) lookups inside the skip branches have to change along with the case labels. Otherwise the lookup probably returns null and isSelected() throws, which is worse than a dead button. Simply re-adding the old ids to the layouts would keep two naming schemes alive, so matching the listener to the layouts is the better fit.

In the camera branch, the second removal calls windowManager2.removeView(LockScreenOverlay.themeView) but is guarded by a check on musicView. If musicView is set and themeView is null, removeView gets a null argument. That falls into the catch and is swallowed, but the guard is plainly wrong. I'll make the guard test themeView so it matches the view being removed.

The renamed ids are compile-time constants, so any id that doesn't exist will fail the build, which is useful coverage. Whoever registers this listener on the buttons probably needs the same renaming, and I should look at that. A test should tap each overlay control and check that it reaches its intended action. Skips should be sent only while the toggle is selected, and a toast should appear when no player is stored. It should also check that the camera path removes themeView only when themeView is non-null.